RecommendFragment loses its subject filter when Android recreates it, for example after a configuration change or process death. It then shows unfiltered recommendations. The subject should survive recreation, and the fragment should be constructible by the system without crashing.

Today RecommendFragment(String subject) stores the value straight into mSubject. The view setup then builds the subjects list from it, adding it only when it is non-empty. When the system restores a fragment it calls a no-argument constructor and restores only the arguments Bundle. The class has no such constructor, so restoration can fail. Even if it succeeded, mSubject would be null, and the list would end up empty and unfiltered.

I'll keep the String constructor so existing callers don't change, but have it put the subject into an arguments Bundle under "subject". I'll add an empty public constructor for the system to use. In the setup code I'll read mSubject back from getArguments() before building the list, guarding against null arguments. Null and empty subjects still produce an empty list. BlueToothFailDialog and QrErrorDialog get the same treatment. A test should recreate the fragment and check that the subject filter is still applied.